Decoding and encoding of card TLV data gets lengths wrong. In a transaction reply, a tag with a long-form length (0x82 or 0x83 followed by length bytes) yields the wrong length. Everything after it is then misread, so later tags such as 95 are not found or not handled. When building the card fields of a request, the encoded size does not match the data, especially for values of 127 bytes or more and for entries with no value. Both directions should produce and read exactly-sized TLV, with regression tests.

On the reply side, the length decoder in HexUtils handles the 0x82 form as (recv[offset+2] << 4) + recv[offset+1]. That reverses the byte order, shifts by 4 instead of 8, and lets signed bytes sign-extend. A 9F10 of length 0x0100 therefore reads as a tiny length, and the walk loses sync before it reaches tag 95. With manufacturerId set to 12, which is probably the case where the reply's 95 value gets zeroed, the 95 at the end of icData stays as it came. The 0x83 form has the same faults. I'll read the length bytes big-endian, masked with 0xFF, shifting by 8 for two bytes and by 16 and 8 for three.

On the request side, CodecUtils.encodeTlvMap sizes its buffer in a first pass that counts hex characters and halves the total afterwards. It picks the length-prefix form from the value string's character count rather than its byte count, so a 100-byte value is treated like a 200-byte one. An entry whose value is null adds nothing for its length byte. I'll divide the value length by 2 before choosing the prefix form and count two hex characters for the null case. I'm keeping the two-pass structure rather than rewriting it.

The tests pin both directions. For decoding, I'll use a 256-byte 9F10, once with a two-byte and once with a three-byte length, followed by 95 = 8000000000, and expect icData to end in 95050000000000. For encoding, I'll use a 100-byte value, a 200-byte value and a null. The expected total is 307 bytes. The checks cover the short length byte 100, the 0x81 followed by 200, and the null entry's tag at offset 305.